The boost screen does not work as written: its app-cleaning stream and its animation are driven through calls with unclear one-letter names that do not read as RxJava or Lottie API. Opening the boost screen should stop apps in the background, update the memory figures on the main thread, and play the boost animation smoothly.

In `BoostActivity` the `Observable` built from the `ObservableOnSubscribe` is chained through `.c(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. Those names are unclear and probably do not resolve against the RxJava 2 API the file imports. The same goes for `animationView.q()` and `animationView.i()` on the `LottieAnimationView`. The surrounding code shows what the chain has to do. The emitter loops and sleeps while it emits `AppInfo` items, so it must run off the main thread. `onNext` touches views and `activityManager`, so delivery must happen on the main thread. `onSubscribe` keeps the `Disposable` for `onDestroy`. I use `subscribeOn(Schedulers.io())` rather than the computation scheduler because the work blocks on sleeps. After that come `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`.

For the animation, I set `RenderMode.HARDWARE` and then call `playAnimation()`. The render mode is set before playback starts, and naming `RenderMode` needs the extra import. The existing order in `onCreate` stays the same: `activityManager` is assigned before `updateMemoryInfo()` and `cleanApps()`. The list the cleaner iterates probably comes from the new `ZenService.getAppList()`, and that wiring still needs a look. A test should check three things: emissions run off the main thread while `onNext` runs on it, disposing in `onDestroy` ends the sleeping loop, and the animation is playing after `onCreate`.